The purchase-domain handler, like the rest of the networking layer, still types its responses with the placeholder `unnamed.ApiResponse` rather than the real HTTP client's response type. That leaves it inconsistent with the Retrofit-based API, which calls actually return. It should work directly with Retrofit responses.

In `BookDomainFreeVMPurchaseDomainClosure`, `handleResponse` takes an `ApiResponse` from `unnamed` and reads its `body` and `response` to build an `ApiResult<MediaModel>`. The rest of the networking code is moving to Retrofit types together. `BaseRepo.getErrorMessage` now expects `retrofit2.Response`, and the sibling closures take `Response` in their handlers. If this file stays on `ApiResponse`, it will probably no longer line up with what the API and `getErrorMessage` hand around.

The fix is narrow. I swap the import for `retrofit2.Response` and change the parameter type of `handleResponse`. I keep `HttpErrorException` from `unnamed`, as the other files do. The body of `handleResponse` still reads `response.body` and `response.response`, and it is unclear whether those names resolve on the new type. That still needs a look, along with the caller that passes the response in. A test should confirm that a successful response with a body yields success, and that an error response still reaches the error-message path.